When the DalleZoManager2 constructor runs, the saved session restore starts on a background thread before the message codec and the WebSocket client are set up. So the restore can run while the object is only half built, and its result is undependable. The restore should begin only once the instance is fully initialized.

In the constructor, the session restore runs early. It builds a coroutine scope from the IO dispatcher `S6.d_2.k` joined with a fresh job from `K6.E_2.e()`, then calls `K6.E_2.B` with a `RestoreSessionCoroutine` that gets `this`. That launch comes before `messageCodec` is assigned and before the `l7.r_2` builder is set up with its timeout and interval and stored in `webSocketClient`. The coroutine runs on another thread, so it can reach into those fields while they are still null. It is a race: whether it fails depends on thread timing.

The simplest fix is to move that launch block, unchanged, to the very end of the constructor, after `webSocketClient` is assigned, with a short comment saying why it must stay last. A lazy start or a separate init method would also work, but both change how callers use the class. One thing to check: subclass constructors, such as `DalleZoClient`, probably still run after this point, so any state they set needs a look. A test should construct the client with a stored session and confirm the restore sees a non-null `messageCodec` and `webSocketClient`.